When loading a cinema's showtimes fails, the screen stays stuck on the progress bar and never tells the user anything. It also crashes if the response comes back without cinema details. After a failed load, the spinner should go away and the empty "no movies" state should show. A missing cinema should not crash the screen.

Today the subscriber's onError in CinemaShowtimesPresenterImpl only prints the stack trace. The view is never told to hide its progress bar, so a network or parsing failure leaves a spinner on screen forever. I want onError to call hideProgressBar and then showNoMovies, and only when cinemaShowtimesView is still non-null. The view may have been detached before the error arrives, and calling into it then would throw.

The second problem is in how the response is handled. The code already checks getCinema() for null before calling setAddressWithCityName. But it then calls createMenu outside that check, building a LatLng from getCinema().getLatitude() and getLongitude(). A null cinema therefore still throws a NullPointerException. The fix is to move createMenu inside the existing null check. With no cinema there is no location to show, so skipping the menu is fine. Tests should cover two cases: an erroring request hides the progress bar and shows the empty state, and a response with a null cinema skips createMenu without crashing.